The cursor type's positioning method is called setLocation, while related sprite and actor classes position themselves through setPosition. Callers have to remember which name goes with which class. Positioning should use one name everywhere so the API reads consistently and is easier to maintain.

ItemGrid moves its selection cursor in two branches. When items exist, it centres the cursor on the selected cell using itemRenderer's width and height, offset by 2. Otherwise it places the cursor at the cell's top-left corner. Both calls go through cursor.setLocation. Across the project, positioning methods are being unified under setPosition. Actor2's moveTo becomes setPosition, matching the actor.setPosition it already delegates to. The cursor's method is probably being renamed the same way, so ItemGrid has to follow.

This is a rename only. I am not adding an alias or wrapper, because that would leave two names for one operation. The coordinate arithmetic and the branch on items stay exactly as they are. I still need to check the cursor's class and any other callers of setLocation so nothing keeps the old name. A test should confirm the cursor lands on the same coordinates as before in both branches.